Booking, parking rent, parking income and find-car should be open only to users who hold a 泊霸一卡通 card. Users without a card should be turned away with a message or sent to verification. Today the tests cannot give a logged-in user a card, so neither path can be exercised.

The test base class's login(phone, plate, money) drives the real screens. It asks for a verification code, registers with the plate, looks up the user id through server.userId and tops up the wallet when money is positive. It has no way to give the user a card. Since the home screen will now check the user's card number, tests that open the rent, park-income or find-car rows, or the booking popup, need a user who has a card. The no-card test needs the opposite. I will add an overload that takes a card string and keep the three-argument form delegating with null, so existing callers such as the wallet tests keep the three-argument form.

The card must be set through server.card(id, card) right after registration and before any top-up or screen load. That way the user data the app fetches already carries the card number. A null card skips that step. Tests should pin two things. A carded user reaches the menu rows. A user without a card sees the booking and find-car toasts, and the rent and park rows start UserVerifyActivity with 601.